The test that a tap on the dog plays one of the tongue sound effects and restarts the tail animation does not reflect what a user experiences. It fires the dog's click handler directly, so it still passes if another view covers the dog and swallows real touches, as can happen in landscape. I want the test to send a real finger press and release to the dog's spot on a landscape screen. It should fail whenever the dog cannot actually be reached, and it should confirm the big image layout stays hidden.

Today `dogTapPlaysAnEffectWithItsAnimations` launches the activity and calls `tap(activity, R.id.dog)`. That helper probably clicks the view straight away. It never asks the window which view is under the finger, so overlapping views, touch interception and z-order are all skipped. The test then checks that the last `ShadowMediaPlayer` uses one of `jezor1` to `jezor4` at left volume 0.5, that it is STARTED, and that the tail animation has been replaced. All of that can hold while a real user's touch on the dog is eaten by something drawn above it.

I will make the test dispatch events through the decor view instead. A small `touch` helper sends an ACTION_DOWN and then an ACTION_UP at a window point, and recycles each `MotionEvent`. It then idles the main looper, because a view posts its click on touch-up rather than running it in place. For the point I take the centre of the dog from `getLocationInWindow` plus half its width and height. Window coordinates match what the decor view receives, so the hit test is honest.

For the location to mean anything, the activity must be laid out and attached. So I build it with `setup().visible()` rather than the usual `launch()` path, and pin the test to a landscape `w800dp-h480dp-land` configuration, where an overlay is most likely to matter. I also assert that `big_image_layout` is GONE. A tap that lands on the dog should not open the big image, and this assertion also catches the case where the layout is what took the touch. The existing sound and animation checks stay as they are, so the test pins down that a real tap reaches the dog.